When a grouped button (an icon plus a label inside a container) is highlighted as active, its icon and text switch to the accent colour. When the same button later becomes inactive, they stay accent-coloured, so it still looks selected even though its background has gone back to plain. Inactive grouped buttons should show their normal icon and text colours again. Then only the truly active button reads as highlighted.

Right now tintGroup returns early unless the button is active and is a ViewGroup. So for an active group it calls styleButton(button, true) and then walks the children, putting an SRC_IN colour filter on each ImageView and calling setTextColor with color_accent on each TextView. The comment says inactive buttons keep the plain style that updateButtons already set. But that probably covers only the background, not the child tints. Once a button has been active, its children keep the accent colour for good. The fix is to return early only when the view isn't a ViewGroup, run styleButton only when active, and still loop over the children in both states.

Icons are easy: clearColorFilter puts the drawable back as it was. Text is harder, because there's no "clear". I need the colour the TextView had before I tinted it, and hardcoding a default would break any label styled in XML. So I save the view's getTextColors() ColorStateList the first time I tint it, and only if I haven't saved one already. That way applying active twice doesn't overwrite the saved colour with the accent. On going inactive I restore the saved colour and drop the entry. A TextView never tinted is left alone. A WeakHashMap keyed by the view keeps those entries from holding on to views that have been destroyed. A test should cover active → inactive giving back the original text colour and no icon filter, plus active twice → inactive.